When downloading every surah in a chain, a surah that fails to download (for example, one the server doesn't have, or a stream that breaks partway) is silently skipped. The chain moves on to the next surah as if nothing happened. Any half-written file is left behind. Because only missing surahs are fetched, that partial file then looks like a finished download and is never fetched again. I want a failed surah to stop the chain, tell the user "Download failed!", and leave no partial file, so a later attempt fetches it properly.

Right now `ChainedDownloadTask` opens the URL stream and a `FileOutputStream` named from `activity.currentAudioFile` plus ".dat" under `audioDirectory`. It copies the stream in 1024-byte chunks while publishing a percentage, then flushes and closes both streams. Any exception is caught and ignored. `handleResult` then cancels `loadingDialog` and, if `pendingSeekPosition` is below 114, advances and starts the next surah, so the chain never learns that a file failed. Two things go wrong on failure. The streams are only closed on the success path, so an exception mid-copy leaves both open. The partially written ".dat" file stays on disk, and since the chain only fetches surahs that are missing, that fragment would count as downloaded.

I'll put both streams in a try-with-resources block, so they are closed on every path. Closing happens before the catch runs, which matters because I want to delete the file there. A `succeeded` field on the task, starting true and cleared in the catch, carries the outcome from the background work to `handleResult`. In the catch I also delete the target file, built the same way as when it was opened. That relies on `currentAudioFile` still naming the surah being fetched, which the existing comment says it must. If the failure happens before the output file is created, the delete does nothing harmful. The file probably did not exist beforehand either, since only missing surahs are requested. In `handleResult`, after cancelling the dialog, a failed task shows a "Download failed!" toast and returns, so it neither advances `pendingSeekPosition` nor starts another download. I prefer ending the chain to skipping ahead: a server that lacks one file or a dropped connection will likely fail the next one too, and the user should hear about it rather than see a completion.

The other download tasks copy streams the same unguarded way and probably want the same try-with-resources treatment and, for the list-side chain, the same stop-and-toast behaviour. Whether they also need the partial-file delete still needs a look. The toast text should match across them.

A test should start a chained download of a surah the server doesn't serve, then check two things: the latest toast reads "Download failed!", and no completion message appears. It should also check that no ".dat" file for that surah is left in the audio directory, so a retry fetches it again.